The weather view crashes or draws incompletely whenever the weather data is partial. If today's forecast has no high or low temperature, the view fails while building the temperature text. In the forecast strip, an offset start can run past the end of the forecast list. I want the view to show blank high/low values when they are missing and to draw forecast entries only while data remains.

Today the temperature block calls todayCond.getTempMaxCelsius() and getTempMinCelsius() and either calls toString() on the result or passes it to AppUtils.celsiusToFahrenheit. If the source leaves those values null, which probably happens late in the day or with some providers, this throws a NullPointerException in both the Celsius and the Fahrenheit branch. The simplest fix is an inline null check in each of the four places, yielding an empty string. Skipping the whole min/max rendering would be more invasive, and the code after this block probably formats these strings anyway, so an empty string keeps that path intact. The current temperature still comes from the existing getTemp*String helpers, and I'm leaving that as is.

In the forecast loop, idx2 runs from 0 to forecastCnt, but the element is presumably read at idx2 + startIdx. So whenever startIdx is nonzero, the last iterations index past the list. The bound should be idx2 + startIdx < forecastCnt. Also, when idx exceeds count - 1 the code returns from the whole method, which skips whatever drawing follows the loop. A break exits only the loop. I still need to check what comes after the loop to make sure it should run in this case. Tests should cover null max and min in both units, and a startIdx greater than zero with a short forecast list.